When a user submits an app comment, the star rating and text sent back to the calling screen are read from the input views only when the server reply arrives. If the user changes the rating or text while the request is in flight, the caller gets values that differ from what was actually posted. The caller should receive exactly what was submitted.

Right now the submit path in AppCommentActivity builds the request from mobark_appcomment_star.getRating() and mobark_appcomment_txt.getText(). The reply comes back to the same handler as message 8888. That success case then calls those same views again to fill the "star" and "message" extras of the result Intent. The two reads happen at different times, and the views stay editable in between, so the result can drift from the request.

My fix is to keep the exact starnumber and message strings from the event in two activity fields at submit time, then use those fields when building the result Intent. I could also disable the inputs while the request is pending, but that changes the UI and still leaves two separate reads. Storing the values keeps the star formatting the same as now, an integer cast turned into a string. A test should submit, change the rating and text before the reply, and check that the result extras match what was submitted.